The video list adapter keeps its videos in a field named `repositoryslist`, and the constructor takes them as `repositorys`. Neither name says what the list holds, which is videos for an assortment detail screen. The adapters in this area should use names that match their content, so the next person reading the binding code does not have to guess. Behaviour must stay exactly the same.

The adapter extends `SimpleRecAdapter` but does not read the base class data. It keeps its own list, and both `onBindViewHolder` and `getItemCount` read that private list, as the class comment says. The field is called `repositoryslist` and the constructor parameter `repositorys`. Those names are probably carried over from some other use and tell a reader nothing about the `VediosBean` items inside. I'll rename both to `videos`. That keeps the `this.videos = videos` assignment plain and matches the `video` naming I'm using in the sibling adapters at the same time. The local `listVideo` alias in `onBindViewHolder` is a bit redundant, but I'm leaving it alone. Removing it would touch every line that reads it, and this pass is about names only.

The field is private, so callers only pass a positional constructor argument and nothing outside the class needs updating. The class comment refers to the list by description, not by name, so it stays accurate. Nothing functional changes: the same list is bound by position and counted for the item count. No new test is needed beyond the existing build compiling. If there is an adapter test, it should still confirm that the item count equals the size of the list passed to the constructor.